In ChatRoom's Parcelable creator, the local variable that holds the product name read from the parcel is misspelled `prodNmae`. It should be spelled correctly so the code reads cleanly and matches the field it fills. Reading and writing parcels must behave exactly as before.

The creator reads the fields of a ChatRoom out of a Parcel in a fixed order. First come id, openfireRoomJid, type and subject. After those it reads a string into a local named `prodNmae`, and that local is passed as the fifth argument to the ChatRoom constructor. The name is a typo for `prodName`. It hurts readability and makes a search for prodName miss this spot. Behaviour is fine, because it is a local variable and nothing outside the function can see it.

I'll rename it to `prodName` in both places: where it is declared and where it is passed to the constructor. Nothing else changes. The read order stays put, the `readInt() == 0` flag for a null prodId stays as it is, and so do the remaining reads, so the parcel format is unchanged. The rename is purely local, so no other code needs updating. An existing round-trip parcel test would already cover it. If none exists, it is worth adding one that checks the product name survives writing and reading back.